The blood bank listing test and the pharmacy listing test each carry their own private helper for reading a value from a request sent to the test backend. Both helpers pull the form out of the request and decipher it with the session's key. The two copies already behave differently. The blood bank one assumes every request has a form. The pharmacy one checks for a form and swallows read errors as "no match". Tests should have a single, shared way to read a sent request's form value as the backend would, so new listing tests don't copy this logic a third time.

Today BloodBankListingTest has a private `form(HttpUriRequest, String)` that casts the request straight to HttpEntityEnclosingRequest, parses its entity with URLEncodedUtils, and decodes the matching value with SessionStore2's secret key. PharmacyListingTest has `sentFor(city)`, which runs the same parse-and-decode inside a stream over `Backend.sent`. It first guards with an instanceof check and returns false on IOException. Each test file therefore imports the Apache HTTP classes, the IO exceptions and SessionStore2 only to re-implement what the test backend already half knows. Backend's key matching already parses forms with URLEncodedUtils.

I'll move the reader into Backend as a public static `form`, next to `sent` and `replies`, since it is about what the backend sees. It should combine the two existing versions. Like the pharmacy helper, it returns null rather than failing on a cast when the request carries no form. That matters because `Backend.sent` can hold plain requests, and the blood bank test streams over every request sent after a point. An IOException still becomes an UncheckedIOException, as the blood bank copy does, so a real read failure is not silently read as "no value". A name that isn't present yields null, so callers compare with the literal first (`"32".equals(...)`), which the blood bank test already does.

The blood bank test then calls `Backend.form` and drops its helper, the now-unused imports and the SessionStore2 import. The pharmacy test replaces `sentFor("Kolhapur")` with an inline stream over `Backend.sent` that checks `city_name` through `Backend.form`, and drops its own imports. Backend needs imports for UncheckedIOException and SessionStore2, and its doc comment should mention the new reader. Both tests should still wait for the same requests as before: `filter_ids` of "32" and `city_name` of "Kolhapur".